The SDK only recognises a failed account call when the server answers with an error status. If the server reports the failure inside a normal response body, the failure is missed. This affects sign-in, register, the password-reset code request, the profile fetch and the token refresh. Players then see no error, or a returning player whose session is refused never reaches the login screen. If the server never answers, the loading view stays up with no message. Each call also seems to start its own pool of network threads. Failures should be handled the same whichever way the server reports them, a dead server should produce a clear message, and calls should share one network queue.

Today the account calls appear to decide success or failure from the HTTP status alone. The test helper `signsIn` already shows the shape of a real answer: the body carries a `code`, and 1 means success. Error handling probably only runs in the error callback. A server that answers with a normal status and a failure code in the body slips through on sign-in (`api/auths/token`), register (`api/users/register`), the reset-code request (`api/users/verifycode-request`) and the profile fetch (`api/users`). In each case the player gets no feedback, or the flow moves on as if it had succeeded.

The fix I want is one place that reads every response and turns a non-success `code` into the same failure path an error status takes. Then the existing messages come out unchanged: "Incorrect username or password", "No account uses this email", and `loginFail Invalid refresh token` for a refused refresh. Patching each dialog's callback separately would be simpler to start, but the refresh-and-resend path and the dialogs would drift apart. Since `BaseAPI` is the shared base, it is probably the right home for that check.

A server that never answers needs its own path. A timeout or connection failure should hide `loadingView` and show "Could not get an answer from the server. Please try again." It should not leave the spinner up, and it should not fall into a generic handler that says nothing. I also want a refused session on a returning player to land on `LoginDialog` when the profile fetch fails in the body after the access token has expired. That means the refresh-then-retry logic has to treat a body failure on the retry as final.

While in `BaseAPI` I will deal with the request queue. It looks as if each call builds a fresh Volley queue, and each queue starts its own `NetworkDispatcher` threads. An expired token turns one visible action into three requests: the call, the refresh and the resend. Those should share one queue. A static queue means Robolectric will carry it between tests, so the test base has to reset `BaseAPI` statics along with the others. The fake account server is also gaining a client id. The direct `call` helper must therefore send `client_id=client-id`, and I still need to check that the SDK's own requests send the id the server now expects.

Edge cases to watch. A body with no `code` field should not be read as a failure by accident. A failure body must still carry its message through to the toast or the listener. The refresh path must not loop if the refresh itself fails in the body. A dead server must clear the loading state even when the dialog is mid-transition.

The tests should cover each flow twice, once with error statuses and once with `reportFailuresInBody`, expecting identical toasts or listener events. For the password reset, the dialog must stay showing after a failure. The server-stopped test should check both the toast and that `loadingView` is hidden. The refused-session test should end on `LoginDialog`. For the shared queue, counting `NetworkDispatcher` threads before and after the expired-token account screen should show no more than four new workers, which is one queue's worth.